In the article list, pull-to-refresh and load-more are broken. Scrolling to the bottom replaces the list with the next page instead of appending it. The refresh spinner never stops after a successful load. A failed pull-to-refresh also throws off the page counter, so later load-more requests ask for the wrong page. Paging should append, the indicator should clear when a request finishes, and the counter should stay right.

Right now `loadArticles(isRefresh)` sets `page` to 1 for a refresh, and the lines after that branch probably bump it for load-more. On success, though, it always calls `BaseAdapterViewFragment.refreshData`, which probably replaces the adapter contents. So every next page wipes the earlier ones. It then calls `setRefreshing(true)`, which keeps the indicator spinning when it should turn it off. On error it always does `--page`, but a refresh just set the page to 1, so rolling it back makes it 0 and the next load-more asks for the wrong page. The fix is to choose between `refreshData` and `bindData` by `isRefresh`, call `setRefreshing(false)` in both callbacks, and roll the page back only when `!isRefresh`. I put `setRefreshing(false)` at the very top of `onResponse` so the early return on empty data also clears the spinner. Reading `isRefresh` inside the anonymous listeners means the parameter has to become `final`.

The same flaws show up in MessageFrag, MyCollectionFrag and ActiveCenterFrag, and all but the page rollback in MyAppraiseFrag. I'll fix them the same way so the list screens behave alike. In MessageFrag, `showLoadingFooter` also passes `true`, and it should pass `false`. Tests should check three things. Page 2 appends to page 1. The refreshing flag is false after both success and error. After a refresh that fails, `page` is still 1, and after a load-more that fails, it goes back to its old value.